The base fragment's view-lookup helper and layout hook have been renamed. The helper was a two-argument findViewById(root, id) that read like the framework's own findViewById and was easy to confuse with it, and the layout hook now has a shorter name. This loan submission fragment still calls and overrides the old names, so it no longer compiles against its base class. It needs to follow the new names while binding the same views, wiring the same click listeners and inflating the same layout, so the submit screen looks and behaves exactly as it does today.

Right now bindViews in LoanSubmitFragment calls super.bindViews(rootView) and then binds about twenty views through a two-argument helper, findViewById(rootView, R.id.…), casting each result to TextView, ImageView, LinearLayout or TextSwitcher. It also sets click listeners on applyButton, improveCreditButton, infoContainer and the fl_for_more_loan_fees_info frame, gives moneyStatusSwitcher its view factory, and ends by calling updateLoanSummary. The fragment also overrides getLayoutResId to return R.layout.fragment_loan_submit.

The cause is upstream. The shared base fragment now exposes that helper as findChildView(View, int) and the layout hook as getLayoutId(). The old name was a trap: a helper named findViewById that takes a root view sits right beside the framework's own lookup methods, and it is unclear at a glance which one a call site uses. Once the base class drops the old names, every call here is probably an unresolved method, and the @Override on getLayoutResId no longer matches anything, which is a compile error. Even if the old hook stayed on the base class with a default, a stale override would quietly stop supplying the layout. So the override has to be renamed, not just kept.

I am doing a straight rename at each call site. The other option the code suggests is to drop the helper and call rootView.findViewById(id) directly, since every call already passes rootView. I am not doing that. The base helper may do more than a plain lookup, such as a null check or logging, and going around it in one fragment would make this screen differ from its siblings. Keeping the helper, under its new name, keeps the fragment's behaviour tied to the base class. I am also not adding a local alias that keeps the old name, because that would bring back the very confusion the rename removes.

Order matters in bindViews. The comment before updateLoanSummary says it needs every view above to be bound, because the summary and status updates write to all of them. So I keep each lookup in its current position. The setEnabled(false) on infoContainer, the animation loads and the null in/out animations on moneyStatusSwitcher stay untouched. The inline Chinese comments marking the apply time, audit deadline, service fee, transferred amount and period fields stay beside their lines. The casts stay too. If the renamed helper is generic or returns a narrower type, the casts become redundant but remain correct, so I leave them rather than widen the change.

Other fragments that inherit the same base class, including anything else extending LoanCalculatorFragment, probably need the same two renames. I still need to search the project for remaining two-argument findViewById calls and getLayoutResId overrides so the build is clean everywhere. I should also check whether LoanCalculatorFragment itself overrides getLayoutId. If it does, this override still wins for the submit screen, as it did before.

For testing, the compile step is the main guard: a missed override now fails as an @Override mismatch instead of slipping through. Beyond that, a fragment test should confirm that the fragment inflates fragment_loan_submit, and that after bindViews the key views are present with their listeners attached. That means applyButton, improveCreditButton, infoContainer and the fees-info frame respond to clicks, and infoContainer starts disabled. It should also confirm that updateLoanSummary runs without a null view, which shows every lookup still resolves to the right ID.